The emergency center bottom sheet builds its row list typed to the concrete CitiRecyclerDataItem. Several bottom sheets are moving to the shared CitiRecyclerItem type for their adaptor lists. This sheet should do the same, so all of them compile and stay consistent with the recycler adaptor.

Today EmergencyCenterBottomSheet declares item_list as a List of CitiRecyclerDataItem and fills it with data rows, such as the lost or stolen row gated by the IsPreloginReportLostStolen feature rule, before handing it to a CitiRecyclerAdaptor. The adaptor probably works on the more general CitiRecyclerItem type, and the sibling sheets (BlockDetailBottomSheet, UnblockBottomSheet, PayCardBottomSheet) are being moved to that type. Java generics are invariant, so a List of the subtype cannot stand in where a List of the base is expected. I could cast or copy the list at the call site, but widening the declared element type is simpler and matches the others.

I keep the CitiRecyclerDataItem import because the rows are still built with that constructor, and I add the CitiRecyclerItem import. The rows and the rule gating stay as they are. A test should confirm that the sheet still renders the same rows, and that the lost or stolen row appears only when the rule is on.